The rounded image loaders on ImageView use transformations referenced through the unclear names `y1.i_2` and `y1.y_2`. Readers cannot tell what the images are cropped or rounded with. The loaders should use Glide's own center-crop and rounded-corner transformations, so the behaviour is readable and maintainable.

Both `loadRoundedImage` and `loadRoundedResourceImage` call Glide's `transform` with `i_2()` and `y_2(15)`, imported from a `y1` package whose names say nothing. Judging by the call order and the radius-like argument, they are probably a center crop followed by rounded corners of 15. Glide already ships `CenterCrop` and `RoundedCorners`, so I'll import those directly and keep the same order and the same radius of 15. I won't write a local wrapper, which would just add another indirection.

The rest of each chain stays as it is: in `loadRoundedImage`, the url formatting through `formatImageUrl`, and the placeholder and error calls. After this, I need to check whether anything else still imports `y1.i_2` or `y1.y_2`. If nothing does, those classes can be dropped, which is probably part of the related changes. A visual or screenshot check should confirm that images are still cropped to fill the view with corners rounded to 15.